The networking code in the quotes screens talks to the HTTP client through unclear short names: calls are typed as `b_2`, callbacks implement `d_2` with methods `a` and `b`, requests start with `E`, and responses are read through fields like `response.a.d` and `response.b`. Nobody can tell what this code does without tracing those classes. I want the category list, quote details, like handling and about-info loading to use the client library's standard call, callback and response API under its public names, with the same behaviour as today.

Today `QuotesByCategory` fetches the about info and pages of text or image quotes. It types the request as `b_2<QuotesResponse>`, starts it with `E`, and handles results in an anonymous `d_2`. That callback's `a` method checks `response.a.d == 200`, a non-null `response.b` and a non-empty quote list, then appends the quotes, increments `page` and notifies the adapter. Its `b` method clears `loading` and cancels the call. The same opaque API shows up in `QuoteDetails`, `QuoteDetailsImage`, `LikeCallback`, `AboutInfoCallback` and `QuoteDetailsTextCallback`.

These types line up with Retrofit's own API. `b_2` is `Call`, `d_2` is `Callback`, `n` is `Response`, `E` is `enqueue`, `a`/`b` are `onResponse`/`onFailure`, and the fields `a.d`/`b` are `code()`/`body()`. So I'll import `retrofit2.Call`, `Callback` and `Response` and rename each use. I won't add a wrapper around the odd names, because that would keep the unclear layer in place instead of removing it. The conditions must keep their exact form: code equal to 200, body non-null, and for quote lists a size above 0. The `loading` flag has to be reset on both paths, and `onFailure` still calls `cancel()`.

The change has to happen everywhere at once. The abstract `fetch` in `QuoteDetails` returns the call type, so every subclass override has to switch together. The declared return types of the API service methods probably need the same update, which still needs a look. A test should pin down that a 200 response with quotes appends them and advances `page`. It should also check that an empty list or a non-200 response leaves the list unchanged, and that `loading` is false after both success and failure.